Selection state in the filters bottom sheet and the generic form bottom sheet is spread across two overlapping "selectable" abstractions and two selection payload types. The sheets should recognise and toggle selectable items through one shared abstraction, so single-select pills and rows behave the same everywhere.

Today V3FiltersBottomSheetFragment casts each adapter item to the `Selectable` interface from the atomiclib data interfaces package before it deselects the others and selects the target. GenericFormBottomSheet instead checks nested pill items against a different `Selectable` from the utils package, and it notifies rows with `SelectionChangePayload` in some places and `SelectionPayload` in others. If an item implements only one of these types, the `as?` cast quietly returns null and the item is skipped. Its selection then never flips and no haptic feedback fires. The target is `SelectableData`, so the safe cast will match every item that implements `SelectableData`.

I'm keeping the existing forEachIndexed loop and its haptic rule, which fires only when selection actually changes while the listener is active. Only the type it matches on changes. Other files need the same treatment: the form sheet's nested-list check and its payloads, and probably every item data class. Each class must implement `SelectableData`, or it will drop out of selection without any error. A test should select an item in the V3 sheet and check that exactly one item ends up with isSelected true. It should also check that a programmatic selection stays silent.